The SMS login screen no longer builds against the project's current shared code. It overrides base-activity hooks that no longer exist, and it calls helper, loading-view, image-loader, third-party-login and account methods by names those classes do not offer. It also types its network callbacks with an unclear class `v` rather than the OkHttp `Request` type. I want this screen to compile and behave as it does today against the current APIs: same login flow, same checks, same messages. The neighbouring phone-based screens are being brought in line at the same time.

Right now the activity overrides `init(Bundle)` and `initStatusBar()` from `BaseActivity`, and every `ApiResultCallback` it builds overrides `onBefore(v request)` and `onError(v request, ...)`. Both are annotated with `@Override`, so if the base class and the callback type have moved to other names or signatures, the file fails to compile outright instead of silently losing behaviour. The same is true for the calls into `AppConfig2`, `PhoneUtils`, `AccountUtil`, `ActivityStack2`, `ImageLoader`, `ThirdPartyLogin` and the loading view. They use names the shared classes apparently no longer offer, judging by how the sibling screens call them.

The cause is drift between this screen and the shared layer, not a logic fault. The fix is therefore to align names and keep behaviour the same. The lifecycle hooks become `initData` and `initView`. The callbacks take `com.squareup.okhttp.Request`. The international-number flag is read through `getOpenNational()`, and `RegistIdentifyPhoneActivity` reads the same setting through `getOpen_national()`. The length check becomes `isPhoneLengthValid`. The captcha reload uses `displayImage` with `ApiUrls.userAuthCodeUrl`. Third-party sign-in starts with `authorize()` and is cleaned up with `dismissProgress()`. The main-screen check becomes `hasMainTabActivity()`. Saving login state goes through `saveSmsLogin`, and the pre-login guard through `canAddAccountByPhone`. The loading view is shown with `showLoading()` and hidden with `dismissLoadingView()`.

I could add adapter methods under the old names in the shared classes instead of touching this file. That would spread two vocabularies across the project, though, and the other activities are already being moved to the new names. So I edit the callers. `AccountUtil.AccountCallback` is the one place where the shape changes and not only a name. Its methods are now `onSuccess`, `onFail` and `onStart`. Today, both the success and failure branches of the logout-before-login path save the SMS login, report success, navigate and dismiss the dialog. That stays. The old empty `onCancel` becomes an empty `onStart`, so nothing runs there either way.

Some conditions need care because they must not flip. The guard before `verifyPhone` still returns early when the helper returns true, which leaves the inputs enabled and shows no dialog. Since the helper's name now reads as a permission question, I still need to confirm its return value means what the comment above the call says. The two phone-length checks stay exactly as they are: the login path measures the whole combined string, prefix and space included, while the SMS-send path measures only the typed number. I am not changing either measurement. In `navigateAfterLogin`, `MainTabActivity` is still started only when none exists, and the screen finishes either way.

Beyond this file, the same alignment reaches `FindPasswordByPhoneActivity`, `RegistIdentifyPhoneActivity` and `BindPhoneActivity`. That covers the `Request` import and callback signatures, `initData`, the `ScreenUtil.getString` and `PhoneUtils.getPhoneLength` names, the `AppConfig2` lookup in place of `BaseSettingManager`, and the toolbar call `setContentInsetsAbsolute`. I expect other screens that subclass `BaseActivity` or use these helpers need the same pass, and that still needs a look.

A test should first pin down that the module compiles. After that, I want to check that `BaseActivity` actually calls `initData` and `initView`, so the layout is set, the dark status bar is applied, and the base-setting listener is registered. The loading view should appear on entry and disappear once the image-code check succeeds. Reloading the captcha should clear `et_check`. With the international flag set to 1, the phone should be sent as the prefix and number joined by a single space. Both logout outcomes should still end logged in, with the dialog dismissed.